When a connection is told to tear down its dependent objects, the statements it handed out are left open. Nothing on the connection knows which Statement, PreparedStatement or CallableStatement objects it created, so there is nothing to close. Code that closes a connection, or resets one for reuse, needs a way to close every statement made on it that is still open, along with whatever those statements hold. It must not keep statements alive only because the connection has seen them. Statements the caller has already dropped should simply be forgotten.

Today SConnection's createStatement, prepareStatement and prepareCall pass the call to m_objectFactory, wrapping a fresh DSI statement from m_dsiConnection, and return the result with no record kept. The connection tracks m_isClosed, read-only, schema and network timeout, but not its children. So there is nothing it can walk to close them. I want the connection to remember each statement it returns and to have a public closeChildObjects that closes those still reachable.

A plain HashSet of Statement would hold every statement for the life of the connection. A long-lived or pooled connection that makes many statements would then pile them up, even after callers have let them go. So I key the set on a WeakHashMap through Collections.newSetFromMap, and entries fade once the caller drops the statement. Statements may be created from more than one thread, so I wrap the set in Collections.synchronizedSet. Iterating a synchronized set still needs the caller to hold its lock. So closeChildObjects copies the set into an ArrayList inside a synchronized block and closes from the copy outside the lock. That also keeps close from running while the lock is held, in case a statement's close calls back into the connection. A small generic helper, child, adds a statement and returns it typed as it came in. Each factory call just gets wrapped in it, and the return types of the three methods stay as they are.

Edge cases: a statement already closed by its caller may still be in the set, so Statement.close has to be a no-op when called twice. Whether SStatement's close is idempotent still needs a look. The result-set side has the same pattern in SForwardResultSet.close, which returns early when not open. If one close throws, the loop stops and the rest stay open. I accept that for now, but it is worth noting. Entries are not removed on close, so closed statements linger until they are collected, which is harmless. Whatever should call closeChildObjects, probably the close or reset path of the connection, still needs a look.

A test should make a plain, a prepared and a callable statement, call closeChildObjects, and check that isClosed is true on all three. It should check that calling it twice, or after a caller's own close, does not throw. It should also check that a statement made after closeChildObjects is unaffected.